Users can't run an XQuery over the results of SQL commands. The parser and language model only know ordinary SQL commands. I want a command of the form "XQUERY <text>" that yields one XML row. Every command it produces must also print back to text, so it can be logged, cached or re-parsed like any other.

SQLStringVisitor turns each command type back into SQL text through a chain of instanceof checks. The last branch handles CreateUpdateProcedureCommand. Now that the parser can return an XQuery command, this chain needs a branch for it. Without one, an XQuery would print as nothing. That would break anything that round-trips commands through their string form.

The XQuery object carries only its raw text, and its acceptVisitor visits nothing, so there are no parts to append. I just emit the keyword "XQUERY " and then getXQuery() as-is. The parser matches that keyword case-insensitively, skipping leading whitespace, and takes everything after the whitespace that follows it as the query text. Printing this way should therefore re-parse to an equal command, even for text spanning several lines. A test should parse an XQUERY string, print it, and check that re-parsing gives the same text. A second test should cover multi-line XQuery text.